Several UI classes carry placeholder names with a trailing "2": the inline item list type, its font field, the game-info record and the text-field type. These names say nothing about what the classes do, and they suggest a second version that does not exist. That makes the screens (the Ta page, the main view, the friend screen, the challenge screen) harder to read and to change. The codebase should use names that describe each thing, with every call site updated to match. Behaviour must not change: the same menus, fonts, links and layout.

This page builds its header, friend menu and game menu out of a list type named ItemList2, and sets that list's font through a field called font2. It casts entries of the games vector to GameInfo2 to read the url when a row is selected and when the first avatar is loaded. The numeric suffixes carry no meaning. As far as I can tell from this file there is no plain ItemList or GameInfo next to them for the "2" to tell apart. The names just make a reader wonder which version to use.

The goal is a rename with no change in behaviour. Apart from the challenge screen's standalone menu, the list is attached inside another item: it becomes the label of an IconItem or the content of a TextAreaListItem. That is where InnerList comes from. Its font field can then be called just font, because nothing else on the class competes for that name. The game record becomes GameInfo, and the text field used by the challenge screen becomes InputField. That screen itself moves from ChallengeScreen2 to NewChallengeScreen, which fits the numbered names being cleared out. A type alias or thin subclass would leave the old names in place, and Java ME gives no clean way to do that. So a straight rename across all call sites is the simplest choice.

In this file the work is mechanical. The header name list, the children list in buildFriendMenu and the list in buildGameMenu get the new type. The font assignments move from font2 to font, and the MenuItem constructors for "加好友" and "下载" now read name.font and list.font. The four GameInfo2 casts, in the key handler, in buildGameMenu and in the avatar loader, become GameInfo. The padding, itemGap, clipEnabled, colours and texts stay exactly as they are.

Other places must follow in the same change, or the build breaks. MainView has the same pattern of lists, fonts and casts. FriendScreen does too, and I'll give its awkwardly named li2 local a readable name while I'm there. The challenge screen needs its class name, constructor, static helpers' parameter types and InputField fields changed. The renamed class declarations, the MenuItem or list base code that might touch font2, and whatever fills the games vectors with GameInfo objects probably need changes too. I still need to search the whole project for every reference to the old names, including any string-based lookups or reflection-like class names. On this platform those are unlikely, but I should check.

Edge cases are few, because no logic changes. If InnerList or a parent class already has a field called font, renaming font2 would shadow it or clash with it, so I need to check the class hierarchy first. The cast in the key handler still indexes games with gameMenu.selectedIndex, the same as before. Casting to GameInfo only works if the objects placed in the vector really are that renamed type, and the rename of the record class makes sure of that.

For testing, a compile of the whole project is the main check. After that, a smoke run should confirm three things. The Ta page header shows the signature and the "加好友" link in the same font. Each game row renders its title and "下载", and selecting it opens the stored url. The friend list and the challenge screen lay out just as before, with the duration and stage fields still editable.